The home course tab misbehaves in several ways. After the full list has been paged to its end, a search can no longer be paged by pulling up. A failed pull-down refresh of a search keeps spinning forever. When the tab's view is rebuilt, the list does not start again from page one, and an extra banner-scrolling thread is left running. A banner whose image fails to load drops out, so later pages open the wrong course. A late reply from an older list can mix into the newer one. Each list and banner should stay consistent with what is on screen.

`Activity_One` keeps all of its state in fields on the fragment. `onCreateView` inflates the view, builds the lists in `initview`, starts the banner and asks for `currentPage` of the full list. The comment there assumes `currentPage` is 1, but the field outlives the view. When the view is destroyed and created again, the new empty list is filled from whatever page the old list had reached. I set `currentPage = 1` right before the first load. For the same reason, `initview` has to create a fresh `imageList`. Otherwise the rebuilt banner would add its pages to the old ImageViews.

The banner thread in `scoPic` loops while `is` is true, and nothing ever clears that flag. So every rebuilt view adds another thread that posts to `mhandler`. I set `is` in `onCreateView` and clear it in `onDestroyView`. That alone is not enough: an old thread asleep between ticks can wake after the next `onCreateView` has set `is` back to true. So each thread also captures the `inflate` it was started for and stops once the fragment's view is a different one. I keep the flag anyway, so the thread also stops while no view exists. Still on the banner, the download thread calls `getActivity()` from the background. After the fragment leaves, that returns null and the error is lost. I take the activity before starting the thread. I also add an ImageView for every URL, left empty when the bitmap is null. Without that, page i stops being banner i once an image fails, and the course ids in `listPagerCourseId` are read at the wrong index. I also print the exception that the empty catch block currently swallows.

Stale replies are next. Both `getAll_LoadData` and `disPlayCourse` share `EntityList`. A slow full-list reply that arrives after a search has cleared the list will put full-list courses into the search results. I add a counter, `listing`, that goes up on every page-one request. Each request remembers its value, and `onSuccess` drops the reply when the counter has moved on. Later pages reuse the current value, so an appended page from the current list is still accepted. I leave `onFailure` without the check, since it only closes the dialog and the refresh.

Paging after the end is probably caused by code elsewhere that narrows the pull mode once the last page arrives. That narrowed mode stays in place when a search starts a new list. I still need to confirm where that happens. In every path that resets to page one for a search (both branches of the editor action and the search button), I restore `Mode.BOTH` so the new list can be paged again.

`disPlayCourse`'s `onFailure` closes the progress dialog but never calls `onRefreshComplete`, so a failed pull-down of a search leaves the header spinning. The full list's failure path probably handles this already; I should check. Here I add the missing call.

Tests should pin down three things. First, a search after the full list has paged past its first page can still page with a pull-up. Second, a failed refresh of the search list ends its refreshing state. Third, after the view is rebuilt, the list is back to page one, there is one banner page per URL even when one image fails, and the number of banner threads does not grow.